Picking several images at once in the ask-image grid can push it past nine entries, and the grid does not refresh correctly after an insert. After any pick the grid should hold at most nine images, dropping the add placeholder once full, and redraw consistently.

The list always ends with a placeholder, and new images go in just before it via addAll(list.size() - 1, …). The overflow check is a single if that removes index 9 once. Its comment assumes the overflow is exactly one, so only the placeholder goes. If a pick overflows by more, extra images and the placeholder stay, and the list exceeds nine. A while loop that removes index 9 until the size is nine drops the trailing images first and the placeholder last. That is the order I want.

The notification is also wrong. notifyItemRangeChanged over a range computed from the final size reports changes at positions that did not exist before, while the item count grew. RecyclerView probably ends up inconsistent. Using oldSize, the old placeholder slot (oldSize - 1) now holds the first new image, so I report it as changed. The positions from oldSize onward are new, so I report list.size() - oldSize insertions. When the list was one image short of full, that count is zero. When there is no overflow, it equals the added count, and the placeholder ends up last. A test should pick more images than the remaining room and check: exactly nine images, no placeholder, and adapter notifications that match the real item count.